The model classes call the Kotlin runtime helpers by short, opaque names, such as Intrinsics.c for the null check and CollectionsKt.g for the empty list. Nobody can tell what these calls do without looking them up. The calls should use the real, descriptive Kotlin stdlib names so the null checks and default values in constructors are easy to follow and maintain.

In CompanyExecutiveResponse, the main constructor checks status, linkedinToken, message and executives with Intrinsics.c. The synthetic constructor that takes a mask and a DefaultConstructorMarker fills in defaults by bit. Bits 1, 2 and 4 give empty strings, and bit 8 gives CollectionsKt.g() for executives. The behaviour is fine, but the names hide what it is: a null-parameter check and an empty list. I'm switching to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(). They are the public stdlib names for the same operations, and other files that change at the same time use them too. The parameter labels passed to the check stay as they are, including the lowercase "linkedintoken", because they only show up in exception messages and changing them is a separate question.

This class has no import lines in the part I'm editing. Some sibling files change their imports from m.d0.d to kotlin.jvm.internal, so I still need to check that this file resolves Intrinsics, CollectionsKt and DefaultConstructorMarker to the kotlin packages. A test should confirm that a null argument still throws, and that the all-defaults path still gives empty strings and an empty executives list.